The codebase refers to the coroutine scope type under several different names: async.CoroutineScope, hf.CoroutineScope, coroutines.CoroutineScope, jobs.CoroutineScope, coroutines.Scope and scopes.ScreenScope. Callers cannot pass one scope where another is expected. Every scope parameter, cast and import should use the single kotlinx.coroutines.CoroutineScope type.

The kind-3 constructor of SelectionLayoutHolder takes an async.CoroutineScope. Its doc comment says the secondary job is launched on that scope and receives this instance, and that onBackCancelled cancels both. Elsewhere the same concept appears as hf.CoroutineScope, coroutines.Scope and others. A caller that holds a kotlinx.coroutines.CoroutineScope probably cannot hand it to this constructor without an awkward cast. I'll change the parameter type to kotlinx.coroutines.CoroutineScope and leave the body alone. The kind, the pending flag and the Channel(-2, SUSPEND) primary stay as they are.

This is a cross-cutting rename, so it has to land at the same time as the other touch points. That means the imports in several files, the casts in ResendAction and the ActionDispatcher2 cases, and SuspendWorker, where scope2.j() turns into getCoroutineContext(). Every call site of this constructor still needs a look so that each one passes the kotlinx type. A test should build a holder with a real scope and check that the launched job runs and that onBackCancelled cancels both the channel and the job.